The bill presenter exposes the currently selected tip through an accessor named getPaymentMethod, which returns an observable of an optional CheckoutTip. The name is misleading: it has nothing to do with payment methods, and it sits beside getAdjustment, which actually deals in PaymentMethod2 values. Readers of the checkout presenters, the bill payment presenter and the checkout fragment keep misreading what the stream carries. The accessor should be renamed everywhere so its name says it yields the selected tip. The rename must not change any behaviour, and code comments that mention it should be kept accurate.

In this presenter, getPaymentMethod() feeds several tip pipelines. One combines it with tippableTotalSubject through pairTipWithAmount. observeTipState combines it with getAdjustment, the processing subject and the enabled subject. A default-tip computation takes one value each from it and getSubtotal. A recurring computation runs calculateTipAmount and then emitTippableTotal. When isEligible() is true, two distinctUntilChanged streams use isSameTip and isSameTipSelection to drive isTipCustomized and isTipMaxSelected. Every one of these treats the value as an Optional tip. The name is simply wrong, and nothing here is a logic error.

A pure rename is the honest fix. I could add a new accessor and keep the old one as a deprecated delegate. But the abstract declaration lives in BillPresenter and has overrides in the concrete CheckoutPresenter and in BillPaymentPresenter, so two names would mean two abstract methods or a default bridge. That only spreads the confusion further. I will rename the abstract method to getSelectedTip and update both overrides. I will also update the fragment's subscription in BaseCheckoutFragment and the call sites in this abstract CheckoutPresenter.

Comments need care too. The comments in the concrete CheckoutPresenter and in BillPaymentPresenter name the old accessor while explaining which combineLatest argument supplies the tip, so they must name the new one. Argument order in each combineLatest stays the same, so the lambda parameters still line up. The take(1L) and singleOrError shape of the default-tip stream is left untouched.

Anything else that calls getPaymentMethod on these presenters, such as other subclasses, tests or mocks, will stop compiling. That is useful, because the compiler lists every place I missed. I still need to search the project for remaining references, including reflection or string uses, which the compiler would not catch. Existing presenter tests that stub the tip stream should pass once renamed. A test worth keeping checks that the tip amount and the summary tip line still follow selection changes through the renamed stream.